The activities still cast the result of every findViewById call, e.g. (TextView) and (ImageView), even though the lookup now infers its return type from the variable it is assigned to. These casts are redundant noise and lint warnings. The wanted outcome is that they are gone, with behaviour unchanged.

In VehicleReuseScan, the ImageView for R.id.myanimation and the tvInstructions TextView are each fetched with an explicit cast in front of findViewById. With the generic signature, the cast only repeats the declared type and triggers the redundant-cast inspection. I drop the cast in both lookups. The AnimationDrawable cast on img.getDrawable() has to stay, because getDrawable returns a plain Drawable and the cast there is a real narrowing. The same cleanup applies to the sibling screens VehicleReplaceScan, VehicleBatchForm, VehicleActivityRegular and Login, so they read alike.

The risk is not behavioural. Inferred typing still casts at runtime, so a layout id bound to the wrong widget class fails as before. Nothing else changes. I should confirm the project compiles against an API level where findViewById is generic, probably 26 or later. A test only needs to show the reuse-scan screen still starts its animation and shows the tap-tag instruction text.